The code that shows a map point's flag uses vague names. In the flag-detail setup, the thumbnail bitmap is held in a variable called `temp`. The park map request's failure callback takes parameters named `s` and `s1`. Readers cannot tell what these values hold. I want descriptive names here, with no change in behaviour.

In `initDetail`, I load a bitmap from the "map/" assets folder using `m_point.getThumbImage()` and store it in `temp`. The only use of `temp` is a null check in each branch. If `m_point.getX()` is below `RIGHT_FLAG_RANGE_WIDTH`, the left flag image is set. Otherwise the right one is. Either way, if the asset is missing, `R.drawable.default_image` is shown. The name `temp` hides that this is the thumbnail, so I am renaming it `thumbImage`.

The rename has to cover both null checks so the two branches still compile and act the same. The park map fragment's `onFailure(String s, String s1)` gets the same treatment, becoming `status` and `message`. Its body still only calls `displayStorageMap(false)`, so nothing there depends on the old names. This is a naming-only pass, so I am leaving the rest of the logic alone. A test should pin down that behaviour stays the same: left versus right flag selection around `RIGHT_FLAG_RANGE_WIDTH`, the default image when the asset is absent, and the fallback to the stored map when the request fails.